The image-source picker on the update-user-info screen takes callbacks under names like onDismissRequest, onTakePhotoClick, onGalleryClick and onDeleteClick. The other dialogs and cards across the app follow a shared naming style. This call site should use that style too, so the shared components read alike and the project keeps compiling.

Today UpdateUserInfoRoute passes four lambdas to UpdateImageSelector. The dismiss handler hides the selector. The camera handler hides it, then launches takePictureLauncher when vm.hasCameraPermission is true, and otherwise goes through vm.checkPermissions. The gallery handler launches pickMediaLauncher for images only. The delete handler calls vm.changeUserImage and clears userImageUri. The parameter names are a one-off mix of onXxxRequest and onXxxClick. Other screens are moving to a single scheme: onDismiss, onClickCamera, onClickGallery. That is probably because UpdateImageSelector's own signature is being renamed as well, which would make the old named arguments stop compiling.

I only rename the arguments here: onDismiss, onClickCamera, onClickGallery, and onClickDefault for the delete option, since it falls back to the stored or default image. The bodies stay exactly as they are, including hiding the selector first on every branch. I still need to check that UpdateImageSelector declares these exact names and that no other caller uses the old ones. Because nothing changes in behaviour, a test only has to check that each option still hides the selector and fires the same launcher or VM call as before.